The lang tag is used from many request threads at once, each with its own user locale. I want to be sure that concurrent rendering never mixes up locales or message arguments, so a Swedish user always sees Swedish text and an English user English, with arguments filled in correctly. Today nothing exercises this, so a regression could ship silently.

The existing tests render LangTag and ExceptionTag on a single thread after setting a profile through UserProfileUtil, which only shows that lookup and formatting work in isolation. In production several requests run in parallel, each carrying its own UserProfile, probably held per thread. If the locale, a cached bundle or a shared message formatter leaked between threads, a sv_SE request could come back in English or with another thread's argument. Only a concurrent test catches that. I am adding a test and no production code, since I am pinning behaviour down rather than fixing a known fault.

I give each thread a fixed case: locale, key, optional arg1 and expected text. Both locales get a plain key ("Filter") and a parameterised one ("Search {0}"), so locale choice and argument substitution are both checked. Each worker sets its profile, then waits on a CyclicBarrier so all threads start together and overlap as much as possible. It builds a fresh LangTag each iteration, as a container would, renders 1000 times and returns how many results were wrong. I assert each Future's count is zero. Calling get also throws an ExecutionException wrapping any exception from a worker, so failures inside threads surface. The pool is sized to the number of cases so the barrier cannot deadlock, and I shut it down at the end.